This activity is hard to read and maintain because of its local variable names. There are single-letter loop counters like a and b, throwaway names like t, l and x, and vague names like holder, theName, toastOne and taggedString. The image-sampling math is spread over oddly named intermediates such as reSize_x, transsX and finalX. Different toast-building methods also name the same things differently. I want the code renamed so intent is obvious and naming is consistent across the activity and its sibling activities, with absolutely no change in what the screen does.

Today the activity builds its tag markers in a loop indexed by a and fills the search strip in a loop indexed by b. Each loop also copies its counter into a final int count that is barely used. In the tag loop, count only indexes location[count] to attach the click listener. The listener body never touches it and reads the selected tag from v.getTag() instead. In the search loop, count only indexes imagesArray[count].setTag. The toast code in subscribeToTag, searchForTag, shopTag and the subscribe task's onPostExecute uses t, l, toastOne and taggedString for the same handful of concepts. The two bitmap decoders compute a width ratio, multiply it by 100, round it, and derive inSampleSize through three poorly named steps.

The problem is purely readability. Nothing misbehaves because of the names, but the names hide what things are. A reader has to work out that holder is the tapped tag's index, and that theName and theTag are both the same brand, product and colour string. The same toast layout is called toastView in one branch and toastOne in the next.

My approach is to rename rather than restructure. Both loop counters become i. Since the two loops live in separate blocks, there is no clash. I can drop the count copies entirely because the anonymous OnClickListener captures no loop variable; it uses the view's tag. That means referencing location[i] directly still compiles. Inside the listener, holder becomes selectedTag, and the concatenated string becomes taggedProduct, the name searchForTag already uses. Every toast TextView becomes text, the inflated LinearLayout in subscribeToTag becomes layout, and each inflated toast root becomes toastView. In DownloadSearchImageTask, the intermediate bitmap x becomes sampled. I considered pulling the repeated toast construction into a helper, since the code clearly suggests it. I'm holding off for now because this pass should be mechanical and easy to review, and extracting a helper would mix structural change into a rename.

For the sampling math, I collapse reSize_x, transsX and finalX into ratio and percent. Here I have to be careful that the arithmetic is unchanged. The old code multiplied 100 by a float and rounded it. Math.round(100 * ratio) performs the same float multiplication and the same rounding, so percent equals the old finalX. inSampleSize keeps the identical expression 100 / percent - 1. In the full-size decoder, resizeFactor must still receive the unrounded ratio, not percent, because the tag positions are scaled by resizeFactor. HomeActivity uses ratio in its own decode code and is getting percent as well, so this keeps the vocabulary aligned across activities.

Edge cases are mostly about scope. In searchForTag and shopTag, both branches will now declare toastView and text. That is legal because each is confined to its own if or else block. The currentTagSelection == -1 checks, the message strings and the 800-wide PopupWindow all stay exactly as they are. MyFeedActivity and HomeActivity are getting similar renames, and I should probably confirm that none of them references a name from this file.

Nothing here should change behaviour, so a test should pin down observable output rather than names. Tapping a tag marker should still set currentTagSelection to that marker's index and show brand, product and colour in full_tag_name. The subscribe, search and shop toasts should show the same text. For a fixed source width and target width, inSampleSize and resizeFactor should come out the same as before, and the tag markers should land at the same X and Y positions for both resized and non-resized images.